The connection's framing code is full of bare numbers: a 4-byte network length prefix and a 9 subtracted when the second length field is written. Nobody can tell what they mean or whether they agree with the packet layout, so any change to the header format is error-prone. These sizes should be named and kept in one place.

Today the send path rewinds the buffer and writes two length fields: the total length, then the length minus 9. That 9 is probably the size of the WB header that comes before the payload, but the code never says so. readFrame reads a fixed 4-byte head, decodes the frame length from it, copies those 4 bytes into the frame and reads the remaining length minus 4. The 4 appears four times, and all four must agree. If one is edited alone, framing breaks.

I'll add named constants on WBPacket, NET_HEADER_SIZE and WB_HEADER_SIZE, because the packet class owns the layout. A private constant here would drift from it. The values must stay 4 and 9 so nothing on the wire changes. WBStatement's cancel gets the same cleanup, using SQP_BREAK in place of 2. A test should round-trip a frame and check that both length fields and the read offsets are unchanged.